In the multipart request parsing, the variable holding the position of the last path separator in an uploaded file's name is called `s1`. That name says nothing about its purpose, which makes the filename-stripping logic harder to read. It should get a descriptive name, with no change in behaviour.

Right now the parser takes everything after `filename=` into `fileName`. It stores the larger of the last '/' and last '\\' positions in `s1`. If `s1` is negative, it cuts the name at the last double quote. Otherwise it keeps the text between `s1 + 1` and that quote. A result of "." or ".." then becomes empty. The logic works, but `s1` forces the reader to work backwards from `Math.max` to see that it marks where the directory part ends. I'm renaming it to `lastSeparator`, which says exactly that.

I'm only renaming, in its declaration, its assignment, the `if` test and the `substring` call. I'm not reshaping the branches or merging the declaration with the assignment, so this stays a pure readability change. I'm giving other vague names the same treatment elsewhere, such as `foo` in the text parser and `phone` in the security manager's `init`.

A test should pin down that results don't change. That means names with forward slashes, backslashes, no separator at all, and "." or "..". Each should give the same `fileName` as before.